The hybrid video player activity leaks after it is closed. It hands the cache proxy a callback that keeps a strong hold on the activity, so the proxy keeps the activity in memory. Closing the player should let the activity be freed while caching goes on.

When the app is online, the activity gets the proxy from CoreApp.getCache, marks playerView as cachable, and passes a method reference, this::onCacheProgress, into proxy.p along with the url. That method reference captures the activity strongly. The proxy is probably long-lived, since it comes from the application, and it may hold the listener for the whole download. If so, a finished or rotated activity stays reachable with its whole view tree for as long as the proxy keeps the listener.

I'll replace the method reference with a lambda that holds only a WeakReference to the activity. On each progress event it dereferences the reference and, if the activity is still alive, forwards file, cacheUrl and percentsAvailable to onCacheProgress. Otherwise it does nothing. The lambda must not capture `this` or any field, or the leak comes back. A cleaner fix would be to unregister the listener from the proxy in onDestroy. That depends on what the proxy API offers, which still needs a look, and the weak wrapper works without it. A test should confirm the activity can be garbage-collected after finishing while caching continues, and that progress still reaches onCacheProgress while the activity is alive.